Tests that start the SDK again in the same JVM cannot rely on a clean state. The immediate-challenge singleton survives from one test to the next. Also, starting the SDK always overwrites the stored debug endpoint, so a test cannot start the SDK with the endpoint setting it has already stored, or with none. The reset should clear that singleton. Starting should be able to leave the stored endpoint alone, so registration and start-up tests behave as a real host would.

The reset in SdkTestSupport already nulls the ServiceLocator fields, ChallengeFactory's iChallenge, ChallengeQueue.instance and its static queue, and RegistrationManagerAuto's inst. It does not touch ImmediateChallenge.instance. A challenge chosen in one test can therefore carry over into the next. The new registration steps pick a challenge type before start and clear ImmediateChallenge.instance themselves. The shared reset should clear it too, so that every test begins without one. I'll clear it next to ChallengeQueue.instance.

start() now always calls EngageDebugUtil.setEndpoint with its argument. The default is the local engage server's url, so a caller has no way to keep a setting it wrote earlier or to test the SDK's own default endpoint. I'll make the parameter a nullable String and call setEndpoint only when it is non-null. Keeping the same default means existing callers behave exactly as before. A null argument means whatever is stored stays. A separate function would duplicate the provider setup and the idling, so I prefer the optional argument. The KDoc needs to say what null means. A start-up test should pin this down: store an endpoint, call start(null), and assert that the SDK uses the stored value. The registration tests should show that no challenge is left over between them.